The KDoc comments on the MineTest tests begin with labels such as "J14:", "J15:" and "J16:". These tags mean nothing to a reader of the test file. The comments should describe each test in plain words, consistent with the other test classes, so they read on their own.

In MineTest, three tests carry KDoc that opens with a numbered tag. These are mineTabShowsAndClearsCache, privacyPageLoadsPolicy and aboutPageShowsIconNameVersion, tagged J14, J15 and J16. The numbers refer to nothing a reader of the source can look up, so they add noise without meaning. The same tags run through the other test classes: LauncherTest's J1, the J2 to J8 in HomeTest, J9 and J10 in PassTest, and J11 to J13 in VideoTest. Those classes are being cleaned the same way, so MineTest has to match.

I'm dropping the tag and keeping the description. Where a sentence then starts with a bare row label like "ys" or "gy", it would read oddly, so I write "The ys row" and "The gy row" instead. I leave the odd row names themselves alone, because they appear to be what the test drives, though their meaning is unclear. Only comments change, so the test bodies and assertions stay the same and no new test is needed. The suite just has to compile and run as before.